IndicatorView still relies on helpers from the short, unclear packages o1 and s1 for logging, the night-mode check and clearing the canvas. This makes the view hard to read, and it ties the view to code we want to drop. The view should use the project's named support utilities, or plain Android calls, and keep its drawing, colours and logging the same as today.

Today IndicatorView logs its initial mStartX and mEndX through LogUtil.log. It picks the night or light stroke colour from ThemeHelper.isNightMode(mContext). At the top of onDraw it calls CanvasHelper.drawBackground(canvas, Color.TRANSPARENT). The o1 and s1 package names carry no meaning, so I want each of these calls to go through something readable. Logging moves to Logger.debug and the night-mode check moves to ReflectUtils.isNightMode in app.compass.support. I still need to confirm that ReflectUtils.isNightMode gives the same answer as ThemeHelper did for the same Context, because that choice sets the stroke colour. I also need to confirm that Logger.debug tags and filters output the way LogUtil.log did.

For the background, I don't need a helper at all. The platform's canvas.drawColor(Color.TRANSPARENT) is the direct call, and the new VDivider fills its bounds the same way with canvas.drawColor. I should still check what drawBackground did. If it cleared with a PorterDuff mode, plain drawColor with transparent in the default mode leaves the pixels as they are rather than clearing them. That probably makes no difference here, since the line is rebuilt from the fixed base each frame. Once no code uses the o1 and s1 imports, they go. A test should pin down that the paint colour follows night mode, and that the line position after a redraw matches what it was before.